The home screens (the regular home and the business home) show nothing for the banner, article list, latest orders, gas station list or user info, even when requests succeed. The presenters request one set of endpoint addresses, but the fragments route responses by comparing against different address strings, so no branch matches and the data is dropped. The same endpoints are typed out by hand in several places with different hosts. I want every home-screen request and its matching response handler to use one shared definition of each endpoint, so they cannot drift apart again.

HomePresenter builds each request from a hard-coded literal held in a local url variable: getBander, getOrder, getArticle, the gas list loader with its page handling, and getMySelfInfo. HomeFragment.mvpData routes by exact string equality, and its own comment says the strings must match the presenter's. They do not: the host part of the presenter's literals differs from the one the fragment checks. HomeBusinessFragment and HomeBusinessPresenter each use yet another host. So mvpData probably falls through every branch, and the banner, articles, orders and invite flow never run.

Fixing only the hosts would line the strings up for now, but the same mistake would come back the next time someone edits one side. The project already has a Define class in the net package, and both fragments and the business presenter are moving to it. I will make HomePresenter read each endpoint from there (URL_INDEX_MOBILESLIDE, URL_ADVERTISE_GETORDERLIST, URL_ARTICLE_GETARTICLELIST, URL_BUSINESS_GETGASLIST, URL_UserInfos_GetUserInfo), so requester and receiver share one definition. Only the url assignment changes in each method. The loading flags and page logic stay as they are. The callbacks probably report the same local url, so they follow along, but I still need to check them. I also need to confirm that Define holds these names and that the article detail link prefix is there too.

One thing needs a careful look. The order endpoint is named URL_ADVERTISE_GETORDERLIST, although the path it replaces is under Article. The constant's value has to be the correct order-list path, not an advertise one. I also need to check whether anything else matches the gas list URL. A useful test would drive each presenter method with a fake view and assert that the url given to mvpData matches the branch the fragment dispatches on.